If the lottery animation is closed while its image is still falling, it still starts a countdown. That countdown then runs against a view that is already gone, and RxJava reports errors after the fragment has left the screen. Closing the animation at any point should end it cleanly, with no countdown started and no errors reported once the fragment is removed. Add a test that pins this down.

In LotteryAnimFragment.destroy(), the timer disposable is released first. Then fallAnim.cancel() is called, and only after that does fallAnim.removeAllListeners() run. An animator's cancel also fires its end callback. So while the fall animation is still running, cancelling it calls the end listener, which probably kicks off the next countdown against a view that is being torn down. The fix is to swap the order: remove the listeners first, then cancel, with a comment saying why. I could instead add a guard in the end listener that checks whether the fragment is still attached. That scatters the fix, though, and leaves a path that runs code during teardown for no reason. I'm not sure whether scaleAnimSet has listeners with the same problem. Its cancel comes after the fall animation and that part stays as it is, but it needs a look.

The test should copy the real failure. It hosts a bare LotteryAnimFragment in a Robolectric FragmentActivity, adds it with commitNow, and removes it right away with commitNow, so the fall is still in flight. It then lets the looper run for 1500 ms with RoomStand.idle. Any errors from the gone view probably arrive through RxJava's global handler, so the test collects them with RxJavaPlugins.setErrorHandler, resets the plugins afterward, and asserts that the list of errors is empty.